The report screen's image picker is wired to the picture-selector library through member names such as O000000o_2, O00000Oo and O000000o(). These names are unreadable and do not match the library's public API that the rest of the project is moving to, so the screen is hard to maintain and may not build against that library. The screen should call the library by its real names and keep the same picker behaviour and upload flow as today.

Tapping iv_report builds a PictureSelectionModel from PictureSelector.create(this) and a mime-type helper. It then applies a chain of calls: a boolean on O00000Oo, O000000o(1, 1), O000000o(true), O00000oO(1), O00000Oo(4), O0000O0o(1) and O000000o(1). In the result handler, the first LocalMedia's O000000o() gives a path. That path becomes the preview image and is passed to mPresenter.uploadPhoto. None of this says what it does, and the same overloaded name serves different settings.

The other picker screens in this change give a consistent mapping, so I follow it instead of guessing from argument types. O000000o_2.O00000o0() maps to PictureMimeType.ofImage(), opened through openGallery. O00000Oo(boolean) maps to enableCrop, which stays false here, while the avatar screen passes true. O000000o(int, int) is withAspectRatio and O000000o(boolean) is compress. O00000oO is minSelectNum, O00000Oo(int) is imageSpanCount, O0000O0o is selectionMode and O000000o(int) is forResult. LocalMedia.O000000o() maps to getCompressPath(), the getter the other screens use when isCompressed() is true. The overloads are the risky part, because O00000Oo stands for two different settings and O000000o for three. I pair each call by arity and argument type and keep every argument value as it is. The import changes only from O000000o_2 to PictureMimeType.

The edit-profile screen, the album upload and the auth-image upload need the same renaming, along with their okhttp and RxJava types. A test should check the picker setup: image-only gallery, crop off, 1:1 ratio, compression on, at least one image, four-column grid, selection mode 1 and request code 1. It should also check that the preview and the upload get the same path.